The title bar binding can crash when a view model has a right, right-last, finish or back button enabled but its message count is still null, for example before the count has been set. The count is unboxed directly, so a null Integer throws a NullPointerException during binding. A missing count should instead be treated as zero, which is how the outer expression already treats it when the button is absent. Screens whose badge count is not yet known should then bind and render normally rather than crash.

Right now each of the four counts (rightLastMessageCount, rightMessageCount, finishMessageCount, backMessageCount) is computed as a conditional. When the matching flag such as vmHasRightLast or vmHasBack is true, it calls intValue() on the boxed style count. Otherwise it uses 0. The result is boxed with Integer.valueOf and passed through ViewDataBinding.safeUnbox. That outer safeUnbox never sees a null, because the conditional has already unboxed the field with intValue(). So with the flag true and the field null, the code throws inside the ternary. The null-safe wrapper around it does nothing for that case.

The fix is to run the inner value through ViewDataBinding.safeUnbox too. safeUnbox probably returns 0 for null, so a null count gives 0, the same as a hidden button. I prefer this to adding explicit null checks or a separate helper, because it matches the idiom the surrounding binding code already uses. It also keeps the existing comment true: when the flag is false the field is still not read, and a real count like 5 still comes through as 5. The dirty-flag masks and the outer Integer.valueOf/safeUnbox wrapping stay as they are. All four branches share the pattern, so all four get the same change. Any other place in the file that unboxes these style counts directly is worth a look.

Tests should pin down four cases for each button: flag true with a null count gives 0 and no exception, flag true with 5 gives 5, flag false with 5 gives 0, and flag false with null gives 0.